The class that holds an ad source's key/value parameters is misleadingly called AdItemView, and its accessor getTitle() actually returns the app id that the source's network starts with. Callers read as if they pass a view and a title. Rename both so the code reads truthfully.

Today AdItemView is a plain holder of a values map parsed from a string payload. Its getTitle() and title() both return getValue(AdRequest.APP_ID). In SplashAdAdapter.loadAdSource, the value passed to MediationDispatcher.preload is therefore the app id, but the call reads as preload(astore.getTitle()). The same confusion shows up in BaseAdapter, where title() is handed to fakeAdapter.loadVAdSource. Nothing about the class is a view and nothing is a title, so I am renaming the class to AdSourceParams and the accessors to getAppId() and appId(). I am renaming rather than adding aliases, so that the misleading names disappear entirely.

Behaviour stays the same: every accessor still reads APP_ID, and the isAcBackOpen assignment is left untouched. The rename has to reach every signature and import that uses the old names: BaseAdManager.loadAdSource and its Kotlin override, InitAgent.loadSource, AdRegistry.canShow, AdController, and AdBridge.tryShowAd. After that the project should compile with no remaining references to AdItemView. A test should confirm that a source whose map holds APP_ID reaches preload with that same value.